CategoryListingScreen crashes when it is opened from an app link, or from any intent that carries no extras. Opening it that way should work, with store_id taken from the link's data URI. The other values should simply stay null when they are absent.

Right now onCreate calls getIntent().getExtras().getString(...) for store_id, business_type and open_image_order. getExtras() returns null when the launching intent has no extras bundle, which is exactly the case for a deep link. So the first line throws a NullPointerException before the try block ever gets to read the data URI and replace store_id. The comment even states that the intent must carry extras, which is not true for links.

Intent.getStringExtra returns null when the extras are missing, so switching all three reads to it fixes the crash without changing behaviour for normal launches. I'd rather do that than wrap the reads in a null check on the bundle. I'll also update the comment. Downstream, GlobalMethods.saveResponse will now receive null for business_type and open_image_order on link launches. I still need to check that it, and any later readers of those values, tolerate null. A test should launch the activity with only a data URI and no extras, and assert that it does not crash and that store_id comes from the link.